The CSGO full-width goods item view still refers to the old shared helpers. It imports the list adapter from its old package, does sticker wear maths through a NumberUtils wrapper, and passes the old argument names to the spacing item decoration. Other screens are moving to the consolidated adapter and decoration APIs, so this view has to follow. The sticker percentage and the dialog's divider and top spacing should look and behave exactly as they do now.

The view works out a sticker's remaining share with NumberUtils.round(100 - it * 100) and then clamps that to 0..100 with NumberUtils.coerceIn. So wear 0.25 shows "75%" and wear above 1 shows "0%". The standard library can do this directly: roundToInt on the double, then coerceIn(0, 100). Other views are making the same swap, for example StarRatingView moves from its clamp helper to coerceIn. I'd rather drop the wrapper than keep a shim around. The one edge case is that roundToInt and the old round helper might break ties differently, say at a wear of 0.005. I don't know how the helper rounds, so that still needs a check. The alpha rule depends on the ratio being exactly 100, so wear 0 must still give 100.

The BaseListAdapter import moves to the adapter package, the same one StoreStatsActivity is moving to. The sticker dialog's SpacingItemDecoration call changes from paddingColor and paddingTop to dividerColor and top. dividerColor matches the name the manual-confirm fragment is moving to, but I haven't checked top against the decoration's constructor, so that needs a look. Because these are named arguments, a wrong name fails to compile instead of quietly swapping values. A test should pin the ratio text for wear 0, 0.25 and above 1, plus the opacity for wear 0 compared with any nonzero wear.